Jumping to a page in the fixed-layout reader, whether from the table of contents or from a search hit, is done by each caller working out the spread position from the page index itself. The page-to-spread rule should live in one place so that every jump agrees, including in right-to-left books.

Right now the table-of-contents dialog's click handler calls setCurrentItem(getPagerPosition((page + 1) / 2)). The search highlighter in TextHighlightFixedlayoutActivity repeats the same expression with chapterIndex, casting its context to FixedLayoutActivity twice. So getPagerPosition has to be public, and the (page + 1) / 2 rule for mapping a page index to a spread sits in two files. If that rule or the left-to-right/right-to-left flip ever changes, one caller can easily be missed. I'll add a public showPage(page) that takes an index into Common.arrFixedLayoutTOC and moves the pager to the spread holding that page. Both callers then use it, and getPagerPosition becomes private.

I prefer this over leaving getPagerPosition public and relying on callers to remember the halving. The method names the intent, and the conversion stays inside the activity that knows about spreads. Behaviour should not change. A test should check that page 0 maps to spread 0, and that pages 1 and 2 share spread 1. It should also check that with isLeftToRight() false the pager index is mirrored as getSpreadCount() - 1 - spread. Other callers of getPagerPosition outside this class still need a look before I make it private.